The waiting room, the screen a signed-in account sees before it is let in, needs its body. It should show the server's headline and body text and its call-to-action link. That link should open the server's own URL when it gives one and the booking page otherwise. Below that sits the account footer with sign-out. Until the server answers, the screen should say "one moment". The content must scroll, even when it is short, so that pulling down refreshes the screen. It should also stay clear of the status and navigation bars.

WaitingRoom already wraps its content in OnbPullToRefresh and calls WaitingRoomContent with the tokens, the WaitingDto (which may be null), openUrl, the GateLeadDto and onSignOut. I need to define that content composable in this file with exactly that signature. It should be private, because only the waiting room uses it. To take the tokens as a typed parameter I have to import RocotoTokens.

The key constraint is the pull gesture. Pull-to-refresh only reacts to scrolling that its child passes up to it, so the child must be scrollable. So I use a Column with fillMaxSize and verticalScroll(rememberScrollState()). fillMaxSize makes the whole screen respond to the pull even when the text is a single line. I place statusBarsPadding and navigationBarsPadding after the scroll modifier so the insets are part of the scrolled content, not a fixed frame around it. Horizontal padding comes from t.space.xl, and items are spaced by t.space.md. Leading and trailing spacers from the token scale give the mark room at the top and the footer room at the bottom. I looked at a lazy column instead, but the content is a handful of fixed items, so a plain scrolling column is simpler.

The content follows the DTO closely. When waiting is null I show the mark, the onb_one_moment string and the account footer, with no headline and no link. When it is present, the headline always appears, and the body appears only if it is not blank. The call to action is hidden when cta.action is "none" or the label is blank. Otherwise, an action starting with "http" is treated as its own URL, and any other value falls back to AuthClient.bookingUrl. That prefix check is loose: any action with that prefix counts as a URL. This is probably fine for what the server sends, but it is worth knowing. The link is a clipped rounded Box with squishClick and the label in saffronText, to match the other onboarding links. AccountFooter always renders, so the user can sign out even while the DTO is still loading.

Tests should cover these cases. A null state shows the "one moment" text and no link. An action of "none" or a blank label hides the link. An http action opens exactly that URL, and any other action opens the booking URL. A blank body is left out. Pulling down on short content still triggers the refresh. Padding for the status and navigation bars should scroll with the content.